Game code calls the UI helper class through a meaningless name, b.a.d.a.v, whose single-letter, heavily overloaded methods hide what they do, such as loading a texture. Callers should use a clearly named utility class with descriptive methods, so the dice and animation code can be read and maintained.

DiceRollFinisher loads the face image for the latest roll with b.a.d.a.v.h(LudoGame.assetFolder + LudoGame.lastRoll + ".png"). That happens only when screen.assets reports the file is loaded. It wraps the result in a TextureRegion and a TextureRegionDrawable for animationImage. The name h says nothing about reading a texture, and the same class packs sequence, delay, run, moveBy and add-image helpers behind overloads of a, b, c and d. This makes every call site hard to follow. The whole project is moving to common.core.ui.util.UiUtils, so this call becomes UiUtils.readTexture with the same argument. That way the class uses the same name as RollDiceTask, GameScreen2, LevelStepTask and MoveEndTask.

I keep the fully qualified form here instead of adding an import. That matches how the file already names libGDX types inline, and it keeps the edit to one expression. The isLoaded guard and the path string stay unchanged, so behaviour should not change as long as readTexture does what h did. That is worth checking in UiUtils. A test should check that, after a roll of 1 to 6, animationImage's drawable shows the matching "<n>.png" texture. It should also check that nothing changes when that asset is not loaded. I should search for any leftover references to b.a.d.a.v elsewhere.